Ticket 13 of the 1352 exam set no longer lines up with the shared ticket model. The other tickets expose their id, title and question range through the new property names on the ticket base class, but this one still overrides the old getter methods, some under names (getName, getCount) the others never used. It also fills the question objects using the old field names. Please bring this ticket in line so it builds with the rest, shows "Билет 13" with id 13 and questions 1 to 10, and puts each question's wording in the field the screens now read.

Right now the ticket class builds its ten questions in separate builder functions such as createNormalModeQuestion, createLadderQuestion and createCableChannelQuestion. Each one creates a Ticket, sets count from a per-question constant, puts the question wording into question.question, and sets section and text to empty strings. At the bottom, the class overrides getCategory to return questionRange, getName to return "Билет $Count", and getCount to return the literal 13. A private Count constant of 13 in the companion object feeds the name.

The shared model has moved on in two ways. First, TicketBase now exposes category, title and ticketId as properties rather than getter methods. The sibling tickets (2x07, 2x15, 2x59 and the 1255/1256/1257/1258/1365/1366 files) are being moved from getCategory/getTicketId/getTitle to those properties. This file never matched them, because it used getName and getCount where they used getTitle and getTicketId, so I map getName to title and getCount to ticketId. Second, the Ticket fields are being renamed. What used to be question becomes section, and what used to be section becomes topic. I move the wording into section, keep topic and text empty, and update the comment on the first builder so it says topic and text are left empty. I have not confirmed every consumer of Ticket here, so the reading side probably still needs a look to make sure it uses section for the wording.

I write the overrides as getter-backed properties, such as `override val title: String get() = "Билет $Count"`, rather than stored vals initialised in place. That matches the form every sibling ticket uses. It also keeps the old behaviour of evaluating on each access. If TicketBase ever reads these during its own construction, a stored val in the subclass would not be set yet, and a getter avoids that. The extra cost of rebuilding a short string on each access does not matter here.

The main edge case is the pairing of the name and the number. The title comes from the Count constant, while ticketId returns a separate literal 13, and the doc comments already say both must change together. I keep that arrangement as it is and only rewrite the comments to refer to title and ticketId instead of getName and getCount. The category doc still ties questionRange to the numbers getTicket accepts. That stays 1..10, and the comment says that widening it without adding a branch makes getTicket throw.

The rename goes beyond this file. Every other TicketBase subclass needs the same property overrides, and anything that built a Ticket with the old field names needs the question→section and section→topic shift. Several sibling doc comments still mention getTitle or getTicketId by name. Those are worth a pass so the prose does not point at methods that no longer exist. Any callers that used getCategory(), getTitle() or getTicketId() from Kotlin need to switch to property access, while Java callers should keep working through the generated getters, but reflection would need checking.

A test for this ticket should check that category equals 1..10, title is "Билет 13", ticketId is 13, and the title contains the ticketId so the two cannot drift apart. For each number in the range, getTicket should return a Ticket whose section holds the question wording and is not blank, whose topic and text are empty, and whose count matches the constant for that builder. A number just outside the range should throw, so that the range and the branches stay in step.